In the blaze burner recipe-lookup fallback, the "first occurrence" check parks the counter's old value in a one-use local, and the explaining comment ends up between that local and the check. The check should read as one clear expression, with identical behaviour.

Today, when find() throws IllegalArgumentException, the catch block calls getAndIncrement on FlywheelCrashFix.BLAZE_BURNER_FIX_COUNT and stores the old value in prev. Below the comment that explains getAndIncrement's return value, it warns only if prev is zero, then returns createbts$lastRecipeResult. The local exists only for that one comparison, so I inline the call into the if. The comment then sits directly above the expression it describes.

I keep getAndIncrement rather than switching to compareAndSet or a separate "already warned" flag. The counter has to go up on every caught failure because the 5-minute report counts further occurrences. Nothing else about the semantics changes. Each catch still increments once and still logs only when the old count was zero. If the report resets the counter, which it probably does, the next failure warns again as it does now, though that is worth a look.

A test should check three things: the first exception logs once, a second one does not log, and both bump the count and return the last known result.